The login button handler imports kotlinx's Channel under the unclear alias f_2. Every reader has to stop and look up what that type is. The same pattern shows up across several handlers and processors, and some files reuse names like ActionFlow or ProducerScope for unrelated types. Types should appear under their real names so the code reads plainly and the aliases can't be confused with each other.

Right now the handler imports kotlinx.coroutines.channels.Channel as f_2. LoginButtonTappedHandler and its nested LoginAuthSubFlow and LoginResultSubFlow declare their effect channel as f_2<LoginEffect>. The alias adds nothing: no other Channel is imported here, so there is no name clash for it to resolve. It only hides the fact that these are coroutine channels that the sub-flows send LoginEffect values into. The same alias name also stands for different things elsewhere. In one file f_2 is ui.core.ActionFlow, so it doesn't even mean the same type across files.

The fix is to import Channel directly and write Channel<LoginEffect> in the three constructor parameters. I'm not introducing a typealias, since a typealias would just be another name to decode. The runtime types don't change, so callers that pass a Channel keep compiling and behave the same. The sub-flow bodies use the channel through the parameter names, so those names stay as they are. The other aliased files, the mypage, navigation, sqrc and torvetro ones, get the same cleanup together. Per file I still need to check whether the real type is Channel or ActionFlow. A compile of the module is the main check, with no behavioural tests needed.